The gallery activity still calls its network request and RecyclerView through short, unclear method names: B0 and b0 on the call, h on the recycler view. Nobody can tell from these names that the code reads the request, enqueues it asynchronously, or registers a scroll listener. The code should use the readable library method names so maintainers can follow the bookmark-status and pages loading flows. This brings it in line with the neighbouring gallery activity and click listener, which are getting the same clean-up. Behaviour must not change.

The bookmark-status method and the pages setup both build a Call from MubtadiServiceFactory. Each logs the request URL by casting call.B0().b to A_2, then attaches a MubtadiGalleryCallback, variant 2 for the bookmark and variant 3 for the pages, through call.b0. The pages setup also registers a ChecklistScrollListener on recyclerView1 through h. B0, b0 and h are probably the standard request(), enqueue() and addOnScrollListener() of the HTTP and RecyclerView libraries. They are exposed here under unclear names, which hides the fact that the callback runs asynchronously.

I'll switch to the descriptive names: request() for the logging, enqueue() for attaching the callback, and addOnScrollListener() for the recycler. This matches the matching work in the sibling gallery activity, which already calls enqueue and now uses addOnScrollListener, and in GalleryClickListener, where l0 becomes smoothScrollToPosition. Wrapping the short names in local helpers would only add another layer of indirection. The field access .b on the A_2 cast still has an unclear name. I leave it alone because its readable counterpart isn't established here and still needs a look.

Order matters and I keep it. The URL is logged before the callback is attached. The click listeners and scroll listener are registered after enqueue. The pageIndex observer is attached while pageIndex still holds its initial 0, and because enqueue is asynchronous, nothing after it should assume the pages have arrived. I need to confirm the Call and RecyclerView types in the build actually expose these names, or it won't compile. A test should pin down three things: both requests are enqueued with the right callback variant, the logged URL matches the endpoint, and scroll events on recyclerView1 reach the ChecklistScrollListener.